The vertical extent field on LayoutBox is named `box`, which reads as "the box's box" at every use (`nb.box`, `box.box.offset`, `result.box`). It confuses anyone reading the math layout code. The field should get a clearer name, used the same way by every layout class, with behaviour left unchanged.

LayoutBox is a value-type struct with a float `width` and a FloatBox field called `box`. Equality compares both with `==` and ObjectEquality.areEqual, and hashCode combines them. copyFrom writes into dest's existing FloatBox through copyTo. Callers end up with `box.box.offset`, `barFrame.box` and `childBox.box`, where the outer and inner "box" mean different things. I am renaming the field to `transform`, which matches how RadicalLayout already names its local copy (`baseTransform`). I am updating the class doc comment, the copyFrom note that `dest.transform` must be non-null, equality and hashing to match. Nothing else about the semantics changes.

Because the field is public, every reader and writer has to follow: LinearFractionLayout, ParagraphLayout, MathMatrixLayout, RadicalLayout, MathParagraphLayouter, and any other layout code that touches it. A search for `.box` on LayoutBox values is needed. A getter is not worth adding for a struct used this heavily by field access. A test only needs to pin down that equals, hashCode and copy still treat width plus the extent the same way as before.